On an ETF's detail screen, the 持仓 page of the fund overview does not show the fund's holdings. It should show the asset allocation as of the fund's report date, the industries and regions the fund holds, and its top holdings. The data should come from the fund position request, keyed by the fund code. Investors open this page to see what a fund actually owns, so leaving it empty defeats its purpose. The ETF test should cover the page.

The fund overview already shows managers, performance rows, themes and scale, and the existing fundTabs test pins those down. The 持仓 page is hosted by FundSurveyPositionFragment, but its generated binding never ties its views to the view model. Its onFieldChange has an empty switch, it observes no LiveData, and invalidateAll only sets 0x2L. Nothing the view model loads ever reaches the screen. I plan to bind the view model's LiveData in the layout, starting with surveyPosition, which carries the report date the allocation is as of, and an extra TextView for that date. Because the binding regenerates from the layout, I get per-field dirty bits and rebinding for the five observed LiveData instead of hand-wiring adapters in the fragment.

For the test, I extend fundTabs. After the overview checks, it clicks the 持仓 text in the survey and waits for FundSurveyPositionFragment in the survey's child fragment manager. It then waits until the page shows the date 2026-09-30, the 股票 allocation, the 金融业 industry, the 中国 region and the holding 贵州茅台. It also asserts that /v1/fund/position was asked with fund_code F510300. The overview is asked with reg_code 510300.SH, but this request uses a different fund code, so the test should pin the exact parameter. The fake server's store probably needs position data seeded for the fund, and that still needs a look.